Reading XML with the element class is clumsy. Callers can fetch children by name and attributes only as strings, so every caller walks the content list by hand to get element children in order or by position. Each caller also parses numbers and booleans itself, with its own error handling. I want child elements reachable in document order, by position and as the first match of a name, with null when that name is absent. I want attributes readable as int, long or boolean, either failing with a clear message naming the element and attribute, or falling back to a caller's default.

Today XElem keeps its children in a mixed `content` list that holds text and elements. It already offers `elems(name)` and the string getter `get(attr)`, but nothing returns the element children alone. So I add `elems()`, which keeps only the `XElem` entries of `content` in document order. `elem(int)` indexes into that result, and `elem(String)` takes the first hit of `elems(name)` or returns null. I build on the existing lookups rather than writing a second traversal, so name matching stays in one place. A bad index simply surfaces as the array's out-of-bounds error, which seems acceptable for a positional accessor.

For typed attributes I wrap `Integer.parseInt` and `Long.parseLong` around `get(attr)`. On `NumberFormatException` the strict variants throw an `XException` whose message is built as name@attr followed by the offending value. The default variants return `def` instead. `parseInt(null)` also throws `NumberFormatException`, so a missing attribute lands in the same path. That holds only if `get` returns null for a missing attribute. If `get` throws `XException` instead, the default overloads of `geti` and `getl` would let that escape rather than return `def`, so I need to check `get` before relying on this. Booleans accept only "true" or "false", ignoring case, so "TRUE" works but "yes" or "1" do not. The defaulting `getb` catches `XException` from the strict one, so a missing or malformed value returns the default either way.

A test should check these cases:
- `elems()` skips text nodes and keeps order.
- `elem(name)` returns null when there is no match.
- `elem(int)` picks the right child.
- `geti` and `getl` parse valid values, fall back to the default on malformed or missing attributes, and throw `XException` with the attribute named in strict mode.
- `getb` accepts mixed case and rejects other words.

Call sites that parse attributes by hand could then move to these accessors; they still need a look.